The helper that tells whether a VAST source string is inline XML is named as if it checked for a URL, which is the opposite of what it does. Callers such as the parser and the tracker read misleadingly. Rename it so its name matches its behaviour, with no change in behaviour.

SdkUtils.isVastUrl returns true only for non-empty text that contains "VAST" (case-sensitive) and does not start with "http". So it really tests for inline VAST XML, not a URL. VastParser stores the result in a variable called isXml, which already shows the mismatch. In VastTracker the call reads as "turn off reporting when the icon URL is a VAST URL", and the doc comment repeats the wrong name. I am renaming the method to isVastXml and its parameter to text. The body stays exactly the same, so I am not rewriting the logic or adding a separate URL check.

Every caller has to move to the new name: VastParser, and both the call and the Javadoc in VastTracker's constructor. Any other callers still need a search before the old name goes away. VastTracker keeps its IllegalArgumentException fallback for icon URLs that are not Base64, so that path is unaffected. A test should pin the behaviour down: empty text gives false, text with "VAST" but starting with "http" gives false, lowercase "vast" gives false, and XML text containing "VAST" gives true.